Visibility values across the app are written as bare integers (0 and 8), with comments to explain which means visible and which means gone. This is hard to read and easy to get backwards. I want them expressed as the named Android visibility constants so the intent is obvious without a comment.

In this binding implementation, the dirty-flag branch sets likeCountVisibility, imagesVisibility and multipleImagesVisibility from the booleans hasLikes, hasImages and multipleImages. It uses literal 0 when the flag is true and 8 otherwise, and a comment maps those numbers to View.VISIBLE and View.GONE. The numbers are the same as the framework constants, so behaviour is fine. The problem is readability: the comment is the only thing stopping someone from swapping them.

I will replace each literal with View.VISIBLE or View.GONE and drop the comment, which becomes redundant. Each true/false mapping stays as it is, so a true flag still gives visible. The imageSize string and the comment above it stay untouched. I need to confirm that android.view.View is imported here. The same cleanup runs through the other bindings, VoteObserver and SImage. A test only needs to pin each flag state to the visibility it produces, and it should pass both before and after the edit.